The service runnables and lambdas check for null parameters through an unclearly named `U3.Intrinsics` helper with a one-letter method `e`. Maintainers cannot tell what these checks do. They should go through the standard Kotlin runtime null-check API, so the intent is obvious and the checks work the same everywhere.

Right now `DispatchCallbackRunnable.run` imports `U3.Intrinsics` and calls `Intrinsics.e` on `this.binder` (label "this$0") and `this.callback` (label "$ccb"). After that it builds a `ResultCallbackFunction` with `sessionId` and the callback. The name `e` says nothing. The same pattern appears in `TrackSignalRunnable`, `CookieRunnable`, `RegisterCallbackRunnable`, `SyncDbCallback`, `SavedFileLookup`, `SavedFileQuery`, `TimedValueRunnable`, `ActivityCallback`, `ResultCallbackFunction`, and the `SavingServiceBinder` constructor. Several of those files already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not writing a local wrapper or inline checks, because the standard call reads clearly and keeps the existing labels. I am assuming `e` was a null check with the same meaning; I still need to confirm that before I trust it. I also need to search the rest of the project for remaining `U3.Intrinsics` uses. A test should confirm that a null binder or callback still fails, and that the message names the same label.